When the server rejects a signature upload on the signature screen, the failure message does not appear reliably. On some paths the app crashes when it tries to show the "提示:" dialog, and on another the upload thread is left running a message loop indefinitely. Whenever the server returns a non-success result, users should see the server's message in the usual prompt dialog with its "我知道" button, and they should be able to dismiss it and try again. The sign button on finished rows of the thematic learning record list also needs to open the signature screen with that record's details.

SignActivity has three network callbacks that end the same way. On success they call finish(). Otherwise they build a TiShiDialog with the server's msg, the title "提示:" and a "我知道" button that dismisses it, then show it. These callbacks run on OkHttp's worker thread, not the main thread. In two of them the dialog is built directly on that thread, which probably fails because the thread has no Looper and view work is not allowed off the UI thread. The second callback saves the "num" counter in SharedPreferences first. It then works around the missing Looper by calling Looper.prepare() before building the dialog and Looper.loop() after it. That makes the dialog belong to a background thread, and loop() never returns, so the OkHttp thread stays parked in a loop that nothing quits.

The real cause is the same in all three places: UI work is done from the callback thread. The right fix is to hop to the main thread, not to give the worker thread its own Looper. I'm putting that in one private helper, showMessage(msg), which calls runOnUiThread and shows the prompt there. I'm not keeping the Looper.prepare pattern and copying it into the other two callbacks. It only hides the crash, leaves a thread spinning, and still builds a window off the UI thread. Since the three dialog blocks are identical, I'm also using the shared HelpUtil.showTiShiDialog instead of repeating the TiShiDialog builder three times. I still need to check that it keeps the same title and dismiss button. Once that is done, the DialogInterface and Looper imports are no longer used and can go, along with the direct TiShiDialog import.

A few edge cases. msg is captured as final, so the lambda reads the value from the reply. The SharedPreferences write in the second callback stays where it is, before the dialog is shown. The success path still calls finish() directly from the callback. I'm leaving that alone, but it is worth keeping in mind. If the activity finishes before the posted runnable runs, showing a dialog could hit a dead window. That is a possible follow-up, not something this change addresses.

Separately, ThematicLearnRecordActivity opens SignActivity with no extras when a finished row's button is tapped. The signature screen needs the record to know what it is signing. That caller should pass "sn", "signPicUrl" (run through HelpUtil.judgeStrNull) and "signMark" set to 1, and its comment should be updated to say so. The new test reuses ModuleListGatesTest.post to log in, so that method has to become public.

The test should log in as the seeded user and grant storage permissions. It should open SignActivity the way the record list does, with those extras, and drive an upload the server rejects. Then it should wait for ShadowDialog to report a latest dialog showing the server's message, and check that the activity is not finishing. It should also cover the success path, where the activity finishes and no dialog appears. Running this under Robolectric also confirms that nothing throws from the OkHttp thread.